The recording start and stop paths in the preview presenter post and cancel their once-a-second status tickers with bare integers (1 for the video ticker, 4 for the audio one), even though the periodic camera check beside them already uses a named message code from the preview handler. This is hard to read and easy to get wrong: a future change to the handler's codes could quietly split posting from cancelling. Every message the presenter posts or removes should use the handler's named codes, with recording behaviour unchanged.

Right now the video path calls handler.sendEmptyMessageDelayed(1, 1000) to start the ticker that keeps itself going while the recorder's mode is 0 or above. In the other branch it calls sendEmptyMessage(1) right away, and stopping calls removeMessages(1). The audio path works the same way with 4: when startRecord on WavRecorder returns 0, the presenter posts 4 after 1000 ms, and stop removes 4 whether or not stopRecord returned a result. A few lines away, the code already checks hasMessages(PreviewHandler.MSG_PERIODIC). So the handler holds named codes, and these raw numbers are the odd ones out. The literals stay correct only as long as they match what PreviewHandler's handleMessage switches on, and nothing ties them together.

I will swap each literal for the handler's own constant: MSG_TIME for the video ticker and MSG_TIME2 for the audio one. I am not adding local constants in the presenter. That would just copy the values and could drift again, and the handler already owns the meaning of its message codes. Before I switch anything, I need to confirm that PreviewHandler.MSG_TIME really is 1 and MSG_TIME2 really is 4, and that handleMessage re-posts those same codes. If either value is different, this stops being a pure rename and changes which ticker gets cancelled. No other file should need editing, but I should search the presenter for any other bare message codes passed to handler and bring them in line too.

This is meant to be a behaviour-preserving change. A test should start a video recording and check that the handler has a pending MSG_TIME message. Stopping should leave no MSG_TIME pending and leave MSG_PERIODIC alone. The same checks apply to MSG_TIME2 on the audio start and stop paths, including a stop where WavRecorder's stopRecord returns null.